The player quality report can crash or record the wrong session. If the common params have no VIP flag set, building the report entity fails. The cached report may also be written under another session's flow id, because the id is read later on a background thread. Reports should use the id of the session that produced them and treat a missing VIP flag as non-VIP.

When the entity is built, `mCommonParams.mIsVip` is used directly in a ternary to pick 1 or 0 for `KEY_IS_VIP`. If `mIsVip` is a boxed Boolean that can be null, which seems likely, this auto-unboxes and throws. I'll compare with `Boolean.TRUE.equals(...)` so null becomes 0. Adding a null check at every site that sets `mIsVip` would be a wider change, and the report should still work if a caller leaves it unset.

In the cache-writing method, `msgLoad(params)` runs on the caller's thread, but `mCache.writeFile(mCommonParams.mFlowId, ...)` runs later inside a runnable on `TVKThreadUtil.THREAD_POOL_EXECUTOR`. By then `mCommonParams` may have been reset or moved to a new session. That would file the data under the wrong or a null flow id. I'll read `mFlowId` into a final local before submitting the task. That matches how `params` is already taken before the thread switch. Tests should check two things: a null `mIsVip` produces 0 without throwing, and changing `mFlowId` right after the call still writes under the original id.